The route and string iterator helpers in GalveFenServiceKt use a callback type and null-check helper that the Kotlin runtime the app builds against does not provide, so the file does not fit with the rest of the VPN code. They are also private, so the service cannot use them to walk the route prefixes and strings libbox hands over.

Right now forEachPrefix and forEachString take a functions.Callback, check each element with NullChecks.requireValue, and call action.call. Nearby code is moving to the Kotlin runtime types: VpnStatusManager's listener becomes a Function1, and MainActivity and ExtrasCopy use Intrinsics.checkNotNullParameter. Leaving these helpers on the old types would split the package across two callback types, and a lambda built for one would not fit the other. So I switch both helpers to Function1 and Intrinsics.checkNotNullExpressionValue, and call action.invoke. I keep the "next(...)" label so the null-check message stays the same.

I also drop private. The helpers are only useful if the service, probably GalveFenService, can call them. Package-private is enough for that, and public would be wider than the code needs. The behaviour stays as the comments say: the iterator is drained, and a null element throws before action runs, so action never gets null. A test should cover an empty iterator, where action never runs, and elements handed over in order. It should also cover a null element, which throws with the "next(...)" label before action is called. The call sites in the service still need a look, to be sure they pass Function1 lambdas.